The CityTest assertions read game-state fields and methods under names that no longer describe what they hold: selectedCard, selectedUnit, menuFlags, and others such as menuLocked and stageCount. The state fields are getting clearer names throughout the project. This test has to use the new names so it still compiles and keeps checking the same city behaviour. Someone reading it should be able to tell what each assertion is about.

Today CityTest gets the current city through game.cards indexed by selectedCard. It checks that the hero who entered is selectedUnit. It reads the build menu cells from menuFlags. In this test these are really the selected city index, the hero in the city, and the building cells. The state class is renaming them to selectedCity, cityHero and buildCells, alongside other renames: menuLocked to freeView, stageCount to weekNumber, pendingAction to pendingAttack, and unassignCard to build. Once that lands, the old names stop compiling. So I update the references in this test rather than keeping aliases in the state class. Aliases would leave two names for one field and defeat the point of the rename.

This is a pure rename. The expected values stay exactly as they are, and so do the key sequences and the phase waits. Those are the 401 and 402 action types, the 3 and 20 build cells, actionState[4] as the cell index, and the 0 city index after leaving. The test should still pin down the same behaviour as before. Entering the city selects it and records the hero as the city hero. The build menu exposes the expected cells. Leaving resets the selected city to 0. The other tests, such as MapTest and TurnTest, get the matching renames. Any remaining references elsewhere still need a look, so the whole build compiles.